After a user uploads a new avatar from the profile screen and returns to the Mine tab, the header still shows the old picture, or no picture at all. The Mine tab should display the freshly uploaded avatar, both when it first opens and after an update is handed back.

MineActivity reads the avatar from the user object in two places. When it starts, it sets avatarUrl from user.getHeadUrl(). When an update comes back, it clears the memory and disk caches for faceUrl and then displays app.getUserInfo().getHeadUrl() in headImage. The profile upload flow probably records the new picture as the user's face URL, and the Mine tab's header already passes a "faceUrl" extra when it opens the profile. So the Mine tab is reading a different field from the one that gets updated, which leaves the header stale. The fix is to read getFaceUrl() in both places, which makes the cache clearing for faceUrl and the image display point at the same URL. I still need to check what else relies on getHeadUrl and whether it is still filled in.

The test should start with a logged-in user, pick a picture through the album chooser, and let the upload settle. It should then check that faceUrl is a served upload URL that can be read. Finally it should press back and confirm that updateFace is true in the result and that MlsApplication.userInfo.getFaceUrl() equals the uploaded URL, since that is the value the Mine tab now shows.